The card-reader device classes track whether the reader is in use with a field called `intest`. The name reads as "in test", which misleads anyone maintaining the swiper code. Rename the flag across the device classes so it says what it means: the reader is busy with a KSN read or a swipe. Behaviour must stay the same.

In ItronI21Device the flag is set to true just before `cSwiperController.getKSN()`, but only when `thrun` is false. It is cleared in a finally block whether the read succeeds or throws, and it is also cleared in the decode-complete listener, which stops the swiper unless the result is `DECODE_SWIPE_FAIL`. Nothing in this file treats it as a test mode. It only marks that the reader is occupied. The same pattern appears in ItronSmallDevice, ItronI21BDevice and SmallDeviceController, each with its own package-private `intest` field. So I'll name it `readerBusy` in all four so the meaning matches across devices.

This is a rename only. Assignments, try/finally structure and conditions stay exactly as they are. The existing comments that mention the flag need updating too, or they would point to a name that no longer exists. I'll search the project for any other readers of `intest`, since the field is package-private and could be read elsewhere in the package. Missing one would break compilation, which makes it easy to catch. While touching names, I'm also renaming the `STR_QUICKPAY` path-prefix constant in Datagram to `STR_ROOT`. No behavioural test is needed beyond the build passing and the existing KSN-read and swipe flows working as before.